The chats tab always shows "No chats", and nothing in the app knows the account's chats. The share sheet therefore has nothing to offer, and the web sections have no data. Those sections need the channels that are streaming live, the account's public channels (sent once a day) and a few per-account settings such as the map host.

Wanted: the chats list fills from the server, each chat with its last message. The same load also tells which channels are live and which are public. Per-account settings survive restarts. A fresh application instance never sees the previous instance's cached controller.

Right now the per-account controller holds only two maps, users and chats, filled through putUsers and putChats and read through getUser and getChat. There is no list of dialogs and no request that fetches one. DialogsActivity, when it has no search string, just sets its empty view to NoChats. The share sheet that offers chats, and the web container sections that need live channels and public channel ids, have nothing to read from. The constructor only stores the account index and loads no settings, even though getMainSettings already gives a per-account preferences file.

I'll put the dialog state in this controller rather than in each screen, because three consumers need it: the chats tab, the share sheet and the web sections. loadDialogs sends a messages.getDialogs request with a limit of 100. It keeps the request id so a second call while one is in flight does nothing. It clears that id when the answer arrives, so a failed or unexpected response still allows a retry. On a TL_messages_dialogs answer it puts the users and chats into memory and into MessagesStorage, stores each top message by id, and replaces the dialogs list. It sets dialogsLoaded so the share sheet can tell whether to wait. The same pass over the chats fills livechats (chats whose live_stream_msg_id is non-zero) and the public-channel id list (chats with a username), so there is no second request. It then posts dialogsNeedReload and liveChatsNeedReload. The screens observe those rather than polling, and DialogsActivity subscribes before calling loadDialogs and then draws whatever is already there.

The settings mapHostUrl, showNewTrend and lastIdsSentTimestamp come from the main settings file in the constructor. updateLastIdsSentTimestamp writes the new time back immediately, so the once-a-day send of public channel ids holds across restarts. liveDialogId and liveDialogMsgId describe the user's own stream and default to zero, meaning none. I'm also adding getInputPeer, which turns a dialog id (negative for channels) into an input peer with the cached access hash. When the user or chat isn't cached the hash falls back to zero; that probably suits sending from the share sheet, but callers should know it.

The singleton needs care. Each test launches a new application, and a controller cached from an earlier Application would keep stale dialogs and preferences bound to a dead context. So I store the application context in the controller, and getInstance rebuilds it when ApplicationLoader.applicationContext differs. I prefer this to a reset hook that every test must remember to call.

The response callback mutates a plain ArrayList and posts notifications. Which thread ConnectionsManager delivers on still needs a look. If it is not the UI thread, observers that touch views may need to hop threads, and readers of dialogs could race with the clear and addAll. Clearing livechats and the public list on every load is deliberate: a channel that stopped streaming must drop out. A non-dialogs response leaves the old lists untouched and posts nothing.

Tests should pin down several things. After a stubbed getDialogs response, the chats tab lists each chat with its last message. The share sheet lists chats once dialogsLoaded is set. livechats holds exactly the chats with a live stream message id, and the public list holds exactly those with usernames. A second loadDialogs while one is pending sends no second request. The stored timestamp is read back by a fresh controller. Relaunching the application yields a new controller rather than the old one.